The wallet tab still opens the old placeholder screens. "Available balance" goes to a bare available-balance page, "accumulated earnings" goes to a plain earnings page, and the help icon goes to the generic help center. The rest of the app already uses a real balance screen and a real income/expense ledger. The wallet should open those same screens. Accumulated earnings should open the ledger already filtered to income, and help should open the rebate help page. The "my" tab's help entry should point there too, so users see one consistent set of working pages.

Right now `WalletFragment.onViewClicked` sends `wallet_btrl_kyye` to `AvailableActivity`, `wallet_btrl_ljsy` to `AddRarningsActivity`, and `wallet_btimg_help` to `HelpCenterActivity`. `MyFragment` sends `wd_bt_helpcenter` to `HelpCenterActivity` as well. The "my" tab already uses `KeYongYEActivity` for its balance entry, so the wallet's balance button currently disagrees with it. The wallet test `WalletScreensTest` maps each button id to the expected activity class, and it has a separate `thePlainWalletPagesGoBack` test that opens the three old screens and checks that their back buttons finish them.

The fix is to repoint the intents rather than build the old pages up. `KeYongYEActivity` is the balance screen the "my" tab already opens, so the wallet's balance button should open it too. For accumulated earnings I'll use `ShouZhiActivity`, the income/expense screen, and pass `ApiUrls.TYPE` = "shouru" so it opens on the income side. That reuses the extra key convention rather than inventing a new one. How `ShouZhiActivity` handles a missing or different value still needs a look. Help goes to `RebateHelpActivity` from both the wallet and `MyFragment` so the two entry points agree.

Once nothing routes to `AvailableActivity`, `AddRarningsActivity` or `HelpCenterActivity` from these fragments, the back-button test for them becomes pointless, so I'll drop it. Whether those activities, their layouts and their manifest entries get deleted is a separate call. If they are, their ids such as `available_btimg_back` would vanish, which is another reason the test has to go. I should also grep for any other callers before deleting anything. `MyTabScreensTest` needs its help-center expectation switched to `RebateHelpActivity`.

In the wallet test, the class array should now list `KeYongYEActivity`, `ShouZhiActivity` and `RebateHelpActivity` in the positions for `wallet_btrl_kyye`, `wallet_btrl_ljsy` and `wallet_btimg_help`. The test should keep the started intent rather than read only its component. That way, for `wallet_btrl_ljsy` specifically, it can assert that `getStringExtra(ApiUrls.TYPE)` equals "shouru". That pins the filter, not just the destination, because a missing extra would be an easy regression to miss.